Custom views and other code that only has a Context cannot easily get a view model that is shared with the activity hosting them and built through our Koin setup. Each place has to dig out the activity and wire a factory by hand. We want a single way, from any view's context, to get the activity-scoped, Koin-injected view model.

This file already holds Context helpers, such as finding the nav host child fragment by searching depth first through fragments and their children, and it relies on getFragmentActivity to reach the hosting activity. What is missing is a way for a view to reach a view model. The Koin helpers for that usually expect a ComponentActivity or a Fragment receiver, and a View only has a Context. So I am adding a reified inline extension on Context. It resolves the FragmentActivity, builds a KoinViewModelFactory from the activity's Koin scope, with no qualifier and the activity turned into Koin parameters, and asks a ViewModelProvider on the activity's viewModelStore with its defaultViewModelCreationExtras. Since the store is the activity's, every view and fragment that asks for the same class gets the same instance, which is the sharing we want.

KoinViewModelFactory and toKoinParameters are probably new in the core ui di package and still need checking, along with their signatures. If getFragmentActivity throws when the context is not backed by a FragmentActivity, for example a themed wrapper or an application context, this throws too. A test should check that two calls from different views in one activity return the same instance, and that dependencies are injected.